The accessor names in PreferencesTexts do not match the texts they return. The working copy checkboxes read through names like hostText and portText, and the lock page uses watchedUrlsLabel and modeLabel. Rename them to describe their real content so the preference panels are easier to read and maintain.

In ConnectionSettingsPanel the title comes from connectionSettingsTitle, which returns "Working Copy". The three checkboxes get their labels from hostText, portText and enabledText, yet those return the commit-times, auto-props and keep-merge-input-files strings. WatchSettingsPanel has the same mismatch with watchSettingsTitle, watchedUrlsLabel, modeLabel and refreshIntervalText. The names probably survive from some earlier connection or watch dialog. Anyone reading commitTimesCheckBox = new CheckBox( hostText() ) would assume a bug. The strings themselves are correct.

I am renaming the accessors in PreferencesTexts so each name says what its string is: workingCopyTitle, useCommitTimesText, useAutoPropsText, keepMergeInputFilesText, locksTitle, needsLockLabel, keepLocksLabel and scanLocksText. Every caller in both panels must move in the same change. The returned strings stay exactly the same. keepMergeInputFilesCheckBox is still built through host.createCheckBox while the other two stay direct CheckBox instances. The class stays package-private, but other callers in the package still need a search. A test should pin that each panel title and label still resolves to the same displayed text.